Several unit tests each carry their own private copy of the same reflection-based helper that builds a throwaway implementation of an interface. The copies have drifted apart: some hand the answering lambda the method name and its arguments, others only the name. The result is duplicated boilerplate and inconsistent call sites. Every copy also looks up the test class's own class loader instead of the interface's. I want one shared helper that all these tests use with a single lambda shape, so new tests can build fakes without pasting the helper again.

Today SyncTITOEntriesUseCaseTest declares a private inline reified fake that wraps Proxy.newProxyInstance using javaClass.classLoader. Its answer lambda takes the method name and the argument array. LinkChaloCardUseCaseTest has the same two-parameter version. ConfirmNcmcOfflineRechargeUseCaseTest and CardTransactionPagingSourceTest instead have a one-parameter version that passes only method.name. Each file imports java.lang.reflect.Proxy just for this.

None of the call sites in these tests actually reads the arguments. In the SyncTITO test, every lambda either ignores both parameters or uses only the name. The local and remote data sources throw UnsupportedOperationException(n). IProfileFeature returns loggedIn for "isLoggedIn" and "user-3" otherwise. AnalyticsContract returns null. So the simpler name-only shape covers every current use. I'll standardise on it rather than keep the arguments around, since unused arguments would only add noise at every call site. If a future test needs the arguments, it can override the method in a delegating object, as these tests already do for the methods they care about.

I'll put the helper in a small top-level file in package app.telnomex as an inline reified fun fake, with a one-line doc comment. Being top-level, it can't use javaClass. I'll use T::class.java.classLoader, which is also the more natural loader for the interface being proxied. One edge: an interface loaded by the bootstrap loader would give a null loader, but these are all app interfaces, so that shouldn't come up.

In this file I then drop the private helper and the Proxy import, and add the app.telnomex.fake import. I rewrite the four lambdas to the single it form, keeping the same behaviour. The same mechanical edits apply to the three ncmc test files: LinkChaloCardUseCaseTest's lambdas lose their second parameter, and the other two only swap the private helper for the import. The delegation pattern stays as it is: the test object implements the interface by the fake and overrides the methods it needs. The comments in the ncmc tests about checked refusals reaching the caller unwrapped still hold, because those overrides aren't routed through the proxy.

No new behaviour needs testing. The existing assertions in these tests are the check: what gets sent to syncTapInTapOutDataWithServer, the markedSynced list, and the use case results should all behave exactly as before. One thing I'll confirm is that the shared file sits in a test source set every one of these modules can see. Otherwise the import won't resolve and the tests won't compile.